The graph-item adapter in the progress detail list is tied to a listener type nested inside ProgressTrackerDetailActivity. Meanwhile its own Listener interface is empty, so nothing can implement it usefully. The adapter should depend on its own listener contract, and that contract should give row handlers the detail screen they act on.

Right now ProgressDetailGraphItemDelegateAdapter takes a ProgressTrackerDetailActivity.GraphItemListener in its constructor, yet it also declares an empty Listener interface. The only implementer, ProgressTrackerDetailGraphItemListener, already holds the activity as a plain val. The inner view-holder handlers for taps and call-outs reach the adapter's listener. Through an empty interface they cannot get at the screen without a cast, which is probably why the activity's nested type is used instead. I give Listener a single member, val activity: ProgressTrackerDetailActivity, and change the constructor parameter to Listener. The implementer's property then becomes an override.

I prefer this to keeping GraphItemListener because it keeps the adapter's contract next to the adapter. The adapter still needs the activity type itself for the property, so that import stays. Every place that builds the adapter now has to pass an implementation of Listener. Any tap or call-out code that used the activity's listener type needs a look. A test should check that handlers act on the activity supplied by the listener.